The order re-query and report flow in ReOrderHelper still depends on the older payment controller and the old GET-request helper. The rest of the app is moving onto the newer payment SDK surface and shared utilities, so this helper is being left behind. queryOrder and the report call should collect device identifiers and send their requests through the current shared helpers. The parameters and callbacks they send and receive should stay the same.

Right now queryOrder and the report method each build a HashMap of parameters. They start with PayController.fillDeviceIds(params, context), then add sdkVersion, apkVersion "apk_default", packageName and appId. They dispatch through ChannelHelper.sendGetRequest with the target URL from PayUrls plus a callback and response pair (QueryOrderCallback/QueryOrderResponse, PostOrderCallback/PostOrderResponse). Other callers are being moved onto a consolidated payment surface, with PaySdk taking over from ByteDecoder elsewhere. This file is one of the last places importing sdk.PayController. I want to drop that import and use the shared device-id utility, UrlUtils.putDeviceIds(context, params), instead. Note its argument order is context first, then the map, which is reversed from the old call.

For dispatch, I switch both calls to ChannelHelper.send. The URL, params and handler objects stay the same. I'm assuming send is the current entry point for this request style. I still need to check that it sends the same HTTP method and encoding the server expects for queryNotReportUrl and reportUrl, because the old name said GET explicitly. I also need to confirm putDeviceIds writes the same keys fillDeviceIds did, or the backend will not match pending orders. Other helpers that call fillDeviceIds or sendGetRequest probably need the same migration. A test should capture the outgoing params map for both methods and assert the device-id keys, sdkVersion, apkVersion, packageName and appId are present. It should also check that each request goes to the right URL and that the right callback pair is wired.